Callers reach the HTTP downloader through a mix of factory and method names: a, getInstance, getClient, getDownloader and create, and b, request, fetchString, getDocument. That makes call sites hard to read and easy to get wrong. Every caller should obtain and use the client through one consistent, readable API.

In the auto-login path, ApplicationInit gets a client with DownloadManager2.a(HttpMethod.get), holds it as a DownloadManager2, and fetches the session response with svHttpUtils.b(resourceUrl, -1). Elsewhere in the code the same kind of call appears as getInstance(...).request, getClient(...).getDocument, getDownloader(...).open and create(...).fetchString. I want one factory, DownloadManager2.create, returning a NetworkClient, with readString, requestDocument, openStream and requestFile as the operations. Here that means importing NetworkClient, typing the local as NetworkClient and calling readString(resourceUrl, -1).

This is a rename only. The arguments stay the same, including the -1 second argument, and so does the null check on resp and the sessionid parsing after it. I'll update every other caller the same way, including LogoutTask, DynamicNdAction, the payment helpers and the shake-share threads, and leave no old aliases, so the compiler flags anything I miss. A test should check that auto-login still reads the response string and extracts the sessionid.